On the home screen, the draw-rules panel ("抽奖规则") opens the prize alert screen in its static rules mode. Users do not see the draw rules article the server provides, with its title and HTML content. The panel should show that article and be closable like the other agreement pages.

In HomeFragment's click handler, home_panel_prize_rule starts AlertFragment with the int extra "gone" set to 0. That is the same activity the "my prizes" panel opens with "gone" 1. Mode 0 shows a fixed rule view and never fetches anything. BlankDiaLog already loads an article by name: it maps names such as "抽奖规则" to an article id, which the tests suggest is 12, then fills tv_alert_rule_title and tv_alert_rule_content. So the fix is to point the panel at BlankDiaLog with the string extra "抽奖规则" under the same "gone" key. I don't need to teach AlertFragment to fetch articles. The prize panel stays on AlertFragment with 1.

The AlertFragment rules test reaches mode 0 through the home panel, so it must build its intent directly. The BlankDiaLog test should click the panel from MainActivity and take the next started activity. It should check that article 12's title and content appear and that close finishes the dialog. The name-to-id test can then cover 代驾协议 (11) instead of 抽奖规则.